JSON models import the Uri and ZonedDateTime serializers from several packages (serializers, app.serializer, app.api.serializer), and some use "2"-suffixed names such as UriSerializer2 and ZonedDateTimeSerializer2. Every model should use one shared UriSerializer and ZonedDateTimeSerializer from a single serializer package, so future changes have one place to go.

In this news header model, publishedAt goes through ZonedDateTimeSerializer and thumbnailUrl through UriSerializer2, both imported from the serializers package. Other models import the same kind of serializers from app.serializer or app.api.serializer, and the top message model uses ZonedDateTimeSerializer2. With several packages and suffixed duplicates, it is unclear which implementation a given field uses. The fix is to point every model at serializer.UriSerializer and serializer.ZonedDateTimeSerializer. I am only changing imports, annotation references and KDoc that names the old serializers, and the nullable defaults such as thumbnailUrl: Uri? = null stay as they are.

I change every affected model together, including KDoc that names the old serializers, such as the comment on TopMrfMessageJson. The old serializer classes and the consolidated serializer package live in files I haven't touched here, so I still need to check that the package exists and the old classes can go. Tests should decode and encode a null and a present thumbnailUrl and publishedAt. They should also check that the URI and date strings keep their format, which probably means checking the old and new serializers produce identical output.